Some screens may be adding their toolbar menu items more than once, for example after a fragment is re-created or a menu is re-inflated. That shows the player duplicate actions. The screen tests should catch this, so each screen's toolbar shows each of its actions exactly once.

The TroopsTest case opens the units screen through openUnitsScreen and waits until TroopOverviewSection and MovementTransitSection have appeared. Nothing checks the toolbar. If the units fragment, or a parent screen, inflates its menu again on each load, the duplicate item would pass unnoticed. The same gap exists across the alliance, castle, report, tournament, discussion and player-building tests, and they get the same treatment in the same pass.

I plan to reuse one shared helper, ForumTest.assertEachItemOnce, which takes a Menu and an item id. A per-test count loop would repeat that logic in every test. The call goes after the wait, so the menu has been built by the time it is checked. I get the toolbar from screen.requireActivity() by R.id.toolbar and pass MenuIds.welveRaItem. That identifier's name is unclear, so it is worth confirming that it is the units screen's real item. The import is needed too. The test should pin down that the item appears exactly once, not just that it is present.